The TPS query code casts the results of `ResultSet.getObject(column, Integer.class)` to `Integer` for the nullable `entities` and `chunks_loaded` columns. That call already returns `Integer`, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behaviour.

Each TPS sample is built from a result set row. For the `entities` and `chunks_loaded` columns, the code uses the typed `getObject(String, Class<T>)` overload, so SQL NULL comes through as null instead of 0. That overload is generic and already returns `T`, here `Integer`. The explicit `(Integer)` casts in front of it do nothing at runtime and only clutter the constructor call. The other nullable values go through the `nullable(set, ...)` helper, and the rest use plain `getInt`, `getDouble` and `getLong`; I leave all of those alone.

I am only dropping the casts. I am not switching to `getInt`, because that would turn NULL into 0 and lose the "not recorded" meaning. The `TPS` parameters in those positions probably take `Integer`, so the expression types stay exactly the same. No test has to change. The existing behaviour is that a NULL `entities` or `chunks_loaded` maps to null, and any test should keep checking that.